The share screen's onCreate, like the other activities and adapters, casts every findViewById result to its view type, such as Toolbar, RelativeLayout, VideoView and LinearLayout. These casts add noise, and lint flags them as redundant. The lookups should read without the casts while the screen behaves exactly as it does now.

In VideoShareActivity.onCreate, the toolbar, the ad banner container, the VideoView and the "share more" LinearLayout are each fetched with findViewById and then cast explicitly. The project uses AppCompatActivity, whose findViewById is generic (T extends View), so the assigned field's type already fixes the return type. The casts add nothing and only trigger redundant-cast warnings. I drop them and leave everything else in onCreate as it is: the StrictMode policy, the action bar setup, the banner load inside its try/catch, and playback of the "videopath" extra.

Behaviour does not change. If a layout ID were bound to the wrong view type, the failure is still a ClassCastException at that same assignment, because of the inferred cast. I make the same cleanup in the other activities and adapters so the style stays consistent. No new test is needed beyond checking that the share screen still opens and plays the video.